The permission handling in the credit-rating face liveness activity uses misleading local names. The result of checkSelfPermission is called checkCallPhonePermission even though it checks whichever permission is passed in. The flag in onRequestPermissionsResult is called isRequest even though it records whether any permission was granted. Readers get the wrong idea about what these values mean. The names should match what the values hold, and should be consistent with the sibling liveness activities. Behaviour must not change.

In this activity the permission helper stores the result of checkSelfPermission(permission) in checkCallPhonePermission. That name suggests the value is about the phone-call permission, but it is just the grant state of whatever permission the caller passes in. In onRequestPermissionsResult, isRequest starts false and becomes true when any entry in grantResults equals PERMISSION_GRANTED. When it is still false, at least one permission was returned, and shouldShowRequestPermissionRationale for CAMERA holds, the code asks for the camera again with request code 99. So the flag really means "granted", not "should request". Other activities in this family use different names for the same ideas (hasWriteCallPermission, isRequestCamera, granted), so I'm settling on permissionState and granted everywhere, matching FaceLivenessExpActivity2.

This is a pure rename. The comparisons, the loop over permissions.length, the SDK_INT >= 23 guard and the re-request call all stay exactly as they are. The loop still indexes grantResults by the permissions index, and that is unchanged. There is no new behaviour to test. Checking that the project compiles and that the camera prompt still re-appears after a denial is enough. The sibling activities get the matching renames and small cast cleanups at the same time.